A user whose database was written by an older version of the app (version 3 or earlier) can open the app, and the first screen to touch the database may be an entry's detail screen rather than the list. In that case the upgrade does not finish properly. The history, attachment and field tables may be missing, and entries get no short sort key, so later sorting and lookups break. The upgrade should always create those tables and fill each entry's sort key from its plain title, whichever screen opens the database first.

In `onUpgrade`, the `oldVersion <= 3` branch runs three raw CREATE TABLE statements inside a try whose catch lets the column step continue. It then adds `tx_SRT` to `YOM5TLIwSC7aj03v1`, loads every entry, and writes the first up-to-three characters of each title (decrypted when `isEncrypted()` is true) back with `update`. Every one of these calls goes through the `entriesDao` field. My guess is that this field is only filled in once something asks the helper for the DAO. When the helper is opened fresh and the first screen triggers the schema upgrade before any such request, `entriesDao` is probably still null. If so, the CREATE calls throw, the comment says that failure is caught, and the tables are silently skipped. The ALTER and the loop would then fail too, or be lost, depending on how the surrounding code handles it. I still need to check that against the enclosing try and the getter's body.

The fix I want is to go through `getEntriesDao()` at every use inside the upgrade instead of reading the field directly. The getter is presumably what creates and caches the DAO, so the upgrade no longer depends on what ran earlier. I could instead assign the field once at the top of the branch. But that keeps the code relying on a field that other paths may also read before it is set. Calling the getter each time keeps a single way to reach the DAO. If it caches, the repeated calls cost almost nothing. Either way I should check the rest of `onUpgrade` and `onCreate` for other direct reads of `entriesDao`, so the same trap does not remain elsewhere.

Edge cases to keep in mind: titles shorter than three characters must keep their full length, which `Math.min(rawtitle.length(), 3)` already handles, so "Go" stays "Go". Encrypted titles must be decrypted before they are cut. The swallowed CREATE failures are the dangerous part. A null DAO there leaves no trace except missing tables, so the test has to look at the tables directly and not only at the sort key.

The test should copy a realistic path. Create an entry titled "Bank", close everything and reset the app. Then reopen the database file by hand, drop the three tables and the `tx_SRT` column, and set the version to 2. After that, start the detail screen for that entry first, not the list. It should then check that the entry's sort key reads "Ban" and that counting rows in the history, attachment and field DAOs gives zero without throwing. That shows the tables really exist after the upgrade.